When a folder listing is sorted by size, a file whose entry has no size crashes the sort. Such a file should be treated as empty, so it comes first in smallest-first order and last in largest-first order. The listing then still sorts and shows.

Right now compareSB and compareBS cast both sides to FileContent and call compareTo on the Long from getSize(). When the listing has no size element for a file, getSize() probably returns null. Calling compareTo on null throws a NullPointerException, and if the null is the argument instead, Long.compareTo fails the same way. So any size sort that compares a sizeless file with another file blows up. Pairs that are not two files already fall back to compareAZ and are not affected. I want one small helper that reads the size and maps null to 0L, used by both directions. I could make getSize() itself default to zero, but that would change what the model reports everywhere else, for example a readable size shown for a file that never had one. Keeping the default inside the comparator confines it to ordering. I'll also extend the javadoc to say a missing size counts as empty.

A test should build two FileContent entries from XML, one with a size of 5 and one with no size. With ContentComparator(4) the sizeless one should come first, and with ContentComparator(5) the sized one should come first. That assumes 4 and 5 select the two size orders, which I should confirm against the mode handling.